When a livelihood POP activity's task is answered and submitted in the POP survey screen, the answers are saved but nothing else follows. The didi's money journal gets no entry for that livelihood and amount, and the task is never marked completed. Submitting a POP survey should record the answers as a money journal transaction for the task's didi and complete the task along with its status events.

Right now the POP survey screen's view model is a bare subclass of BaseSurveyScreenViewModel. Its submit stores the answers in ques_answer_table with the task as subject, and that is the whole effect. The POP repository does have a saveAndUpdateMoneyJournalTransaction path, but it works from a subject type, an energy sub-type and an app id, and none of these correspond to money_journal_table columns. I think the clean route is to create the row through MoneyJournalUseCase's createMoneyJournalEntry. It would take the livelihood from the chosen option's value and the amount from the first numeric answer that is not an option. The flow comes from the entry type, falling back to Income/INFLOW when there is none. If the didi already has a live row for that livelihood, it gets replaced and keeps its local transaction id. After that the task is updated to COMPLETED and markMATStatus writes the activity and mission events.

The launcher-driven test for job 49 should check the resulting data, not only the answer count. The didi must end up with exactly one live journal row, 11|401|1500.0|INFLOW|Income, meaning livelihood reference, subject 401, amount, flow and type. It should also check that task 7241 reads COMPLETED in task_table. I need to update the class comment so it describes this new behaviour.